On the phone-code login screen, the resend countdown misbehaves. Requesting a code again starts a new countdown while the old one keeps running over the same button. Leaving the screen leaves the countdown and the SMS observer running. The button should show one clean countdown, and nothing should outlive the fragment.

Right now `sendPhoneCodeFinish` creates a new `KCodeTimer` on `mTvFetchPhoneCode` every time a non-empty message comes back. It just overwrites `mCodeTimer`. The earlier timer is never cancelled, so two countdowns can tick against the same TextView and flicker or re-enable it at the wrong moment. `onDestroy` only calls `mPresenter.unsubscribe()`. The timer keeps firing into a dead view. The `messageContentObserver` used for SMS autofill also stays registered on the activity's content resolver, where it probably holds onto the fragment.

I'll cancel any existing timer before creating a new one, and again in `onDestroy`, with a null check because no code may ever have been sent. I also need to check that the content observer is registered for this fragment's lifecycle, probably in the base autofill class, so unregistering it here is balanced. Reusing one timer would be possible since the duration is the same 60 * 1000 every time, but cancel-and-recreate is simpler.

A test should show that a second send leaves only one countdown driving the button, and that nothing touches the view after the fragment is destroyed.